The Robolectric tests for the posts screens (D6, D7, D8) keep repeating the same plumbing. Each test class has its own copy of a helper that pulls the ListView out of the pull-to-refresh list. Each one recomputes the MD5 of the test password inline. Each one writes loops to check who authored the posts in a list. And each one builds the next started activity by hand, sometimes without first waiting for it to be started. I want this shared in the posts test helper class so the tests read as short, intent-level steps, and so that opening a screen after a click is consistently reliable.

The posts test helper currently offers only a few things. It can find a TextView by its text, click text inside the latest dialog, return the latest popup, scroll a list to find a row, publish a post as a user, fetch a user's posts from the server, bind the LocationService, and run a started service. Everything else is copied into each test. FindFriendDynamicActivityTest and FindDynamicUserActivityTest each declare a private listOf(Activity) that casts R.id.refreshListView to PullToRefreshListView and calls getRefreshableView. FindDynamicDetailActivityTest inlines the same cast. Several tests call new MD5().getMD5ofStr(TestSupport.PASSWORD) right at the call site.

The screen-opening code is inconsistent. FindDynamicUserActivityTest waits for peekNextStartedActivity to become non-null before it builds the activity, because a click animation delays the start. FindFriendDynamicActivityTest calls getNextStartedActivity immediately after performClick. That works only if the start happens synchronously, so I want one helper that always waits. The new opened(from, type) waits via TestSupport.waitFor on peekNextStartedActivity and then builds and sets up the activity from getNextStartedActivity. That gives every caller the waiting behaviour.

For author checks, the tests loop over the adapter, cast each item to UserMessageBoard, and compare getUserId. I'll replace that with authors(ListView), which returns a TreeSet of user ids. A sorted set makes "only zhaoliu" expressible as a string comparison with "[zhaoliu]". It also lets the friends test assert that an allowed set contains all the authors. One consequence is that an empty list now passes a containsAll check vacuously. The callers wait for a known row before checking, though, so the list cannot be empty at that point. I also want text(View, id), so the title assertion doesn't need a TextView cast. The hashed password becomes a public constant, MD5_PWD, computed once. postAs uses it, and so do the tests' publishComment calls.

withText keeps its behaviour. I'll fold the instanceof check into the loop condition, which is equivalent and shorter. bindLocationService will inline the binder rather than hold it in a local, and that drops the IBinder import. runStartedService is unchanged in behaviour, but its doc comment is wrong. It does not run the last started service; it drains started services until one's action equals the type's name. I'll say that. If none matches, intent eventually comes back null and intent.getAction() throws. That is the existing behaviour, and I'm not changing it here.

I'll reorder the file into a logical sequence: view lookups, dialog and popup, list helpers, screen opening, then the server calls. The java.util imports move below the Robolectric ones, and Set and TreeSet are added. In the three test classes, the listOf helpers and the unused imports go away: TextView, MD5, PullToRefreshListView, UserMessageBoard where it's no longer needed, and the static shadowOf. The friends test collapses into an open(feed, button, text, authors) helper built on these pieces. The detail test's comment seed drops its reply and toUserId fields, and what it depends on probably still needs a check against the server's defaults.

The tests should pin down that the friends feed only shows zhangsan, lisi and wangwu, that "my posts" only shows zhangsan, and that another user's page shows only that user with the right title. These are the same assertions as before, now expressed through the shared helpers. Running the whole posts suite is the real check that opened's wait doesn't hang where no activity is started.